The private field in FragmentTaskDetailCpaBinding that holds the LinearLayout at bindings[2] is named layoutButtons. It is misleading, because that container holds the task detail content rather than the buttons. Give it an accurate name that matches the sibling task-detail bindings, so the class reads correctly and stays consistent.

In FragmentTaskDetailCpaBinding, the constructor casts bindings[2] to a LinearLayout, stores it in the private field layoutButtons, and clears its tag. The buttons such as btnSubmit and btnSign have their own fields, so that name does not describe this view. The keep-variant binding uses the same misleading name for its bindings[2] container. The related report and compatible bindings have similar mislabels on their root views, with headerContainer and headerLayout at index 0. I am renaming the field to layoutDetail and leaving the type, index and setTag(null) call as they are. Only the identifier changes; there is no behavior change.

The field is private, so any references should sit inside this class. I still need to check that nothing else in the class, such as executeBindings, uses layoutButtons. The keep binding gets the same rename so the two stay in step. Compilation is the main guard. An existing layout-inflation test would confirm that the binding still resolves.